The order-fetch failure handler on the home screen still calls the analytics and error-message helpers by names that no longer match the screen's current API. It should use the project's current naming, so that it builds and logs the same "Order Fetch Failed" event.

Right now MembershipOrderFetchErrorHandler gets the toast text from screen.stringUtil.extractErrorMessage(error). If that returns null, it falls back to the string resource 2132018772. It then calls sendAnalyticsEvent with named arguments type, section, value and success, and reads screen.landedEventName as a property. Across the project the analytics call now uses eventName, screenName, eventDataLabel and eventDataDetail, and the landed name is read with getLandedEventName(). The sibling success handler is moving to the same names, so this handler needs to match it, or it probably will not compile.

I'll keep the values in their slots. "Log" goes to eventName, the landed name to screenName, error.toString() to eventDataLabel and "Order Fetch Failed" to eventDataDetail. Error extraction moves to app.share3.ErrorMessageExtractor, and I'll keep the same fallback resource. The toast, hideBottomBar and AppLogger call stay as they are. A test should check that on failure the toast shows the extracted message, or the fallback when extraction returns null, and that one event with these four values is sent.